The reward editor screen uses throwaway local names that make the layout code hard to follow. The vertical spacing between rows is called `pitch2`, and the two number steppers for the effect reward are called `s1` and `s2`, so a reader has to trace each one to learn what it controls. This is part of a wider readability pass over the editor screens. The screen must look and behave exactly as it does now. Only the names change, so that each one says what it holds: the row spacing, the effect level stepper and the duration stepper.

In RewardEditScreen the layout code computes a row spacing with Mth.m_14045_, clamping (height − 44 − 40) / 4 between 34 and 42. It stores that value in `pitch2` and adds it to `y` between fields. In the effect branch it builds two Steppers named `s1` and `s2`. The first drives `r.amount` with a floor of 1 and a range of 1 to 10. The second drives `r.duration` over 1 to 36000 and formats the value with `secs`. The name "pitch2" suggests a second pitch exists somewhere, but as far as I can tell this method has only the one. The names `s1` and `s2` tell the reader nothing. The behaviour is fine; only the names are the problem.

I'll rename `pitch2` to `rowPitch` at its declaration and at every `y +=` use. I'll rename `s1` to `lvlStep` and `s2` to `durStep`, including their `build` and `steppers.add` calls. I'm keeping the constructor arguments, the clamp bounds and the lambdas exactly as they are. I won't pull the spacing out into a shared helper or field, even though other screens compute similar pitches. That would widen a purely cosmetic change into a layout change. A plain rename keeps it trivially reviewable. I still need to check the other branches of the `switch (r.type)`, such as the "heal" case and any later ones, and rename every `pitch2` use there too. Otherwise the file won't compile. I also need to check that no other local in the method is already called `rowPitch`, `lvlStep` or `durStep`.

The same pass tidies sibling screens: casts dropped from `m_142416_` results, GLFW key constants replacing 90, imported `Mth`, clearer lambda locals. These are independent edits. No test should see any difference. A screenshot or layout check of the item and effect rewards would confirm the rows land where they did before. The steppers should still write `r.amount` and `r.duration` with the same limits.